The tasks view model says "task" everywhere it actually means "list". The selected list id is called `selectedTaskId`, the published lists are `allTasksLive` and `getAllTasks()`, the lookup by list id is `findTaskById`, list reordering is `swapTasks`, and the two repositories are called `dbUpdateQueue` and `dbLoadQueue`, which hides that one handles lists and the other handles tasks. Anyone reading the dialogs, fragments or callbacks that use these members can easily mistake lists for tasks. The members should be named for what they hold and do. Behaviour must stay exactly the same.

The view model keeps two separate collections. One is the full set of navigation lists, held as `NavItem`s with `id`, `position` and `removeFromAll`. The other is the sorted set of visible tasks. The names don't reflect this. `selectedTaskId` is compared against list ids in `findSelectedIndex`. `allTasksLive` holds the lists. `findTaskById` is called with `task.listId`. `swapTasks` swaps the `position` of two lists and saves them. `dbUpdateQueue` is the list repository, and `dbLoadQueue` is where tasks are loaded and written. The problem is purely one of naming, and it spreads to every caller. `DeleteListDialogListener` resets `selectedTaskId` when a list is deleted, and `AddListDialogFragment` posts new lists into `allTasksLive`. Neither reads correctly.

I'm choosing a straight rename and not something structural. The confusion comes entirely from the identifiers, and the callers reach into public fields directly. Wrapping those fields in accessors or splitting the class would touch far more code without making anything clearer. The names map as follows: `selectedListId` and `selectedListLive`, `listsLive` with `getListsLive()` and `getLists()`, `findListById`, and `refreshSelectedList`. The repositories become `listRepository` and `taskRepository`. `loadSelectedTask` doesn't load a selected task. It loads the visible tasks, either for the selected list or for everything, so it becomes `loadVisibleTasks`. `swapTasks(index1, index2)` becomes `swapLists(from, to)`, and its doc comment must refer to the new parameter. Along the way I'll rename the throwaway locals (`sid`, `h`, `v3`, `q`, `t3`, `_dbLoadQueue_`, `tsk`, `db`) to names that say what they are. I'll also drop the pointless `z = -1` temporary and compare against -1 directly, which behaves the same.

Nothing may change in behaviour, and a few odd details have to survive as they are. `getListsLive()` still subscribes a new callback of kind 3 on the list repository on every call until the live data holds a value. `getLists()` still returns a fresh empty `ArrayList` when nothing has loaded, so changes made to it are lost. `swapLists` still mutates its `from` parameter while it walks adjacent swaps, and it still persists only the two items. The repositories keep their constructor arguments 1 and 2. In the task-edit path, the visibility condition must keep its exact grouping with `findSelectedIndex() == -1` and the `item != null` clause. Only the local `tsk` becomes `list`.

The public members are used from other classes, and all of those need updating. `DeleteListDialogListener` uses the selection reset, `getLists`, both repositories and `listsLive`. `TasksLoadCallback` calls `loadVisibleTasks` in its scroll hook and `refreshSelectedList` after replacing the lists. `AddListDialogFragment` posts lists and uses the list repository. `ManageFragment` observes `getListsLive()` and reloads on exit. `TasksFragmentObserver` uses `findListById` and `selectedListId`, and `AddTaskClickListener` uses `getLists` and the task repository. Comments that mention the old names, such as the one in `TasksLoadCallback` about kind 3 and the one in `TasksFragmentObserver` about the list id, also need updating. Other references probably exist elsewhere too, so I'll let the compiler and a project-wide search find the rest.

One risk is that a rename like this quietly mixes up the two repositories, because they share a type. I'll check each use individually. List writes and deletes go to `listRepository`. Task loads, task writes and `TaskListJob`s go to `taskRepository`. That matches the current uses of `dbUpdateQueue` and `dbLoadQueue`.

Tests should pin the behaviour, not the names. `findSelectedIndex` should return -1 when no list matches and the index when one does. `swapLists(1, 3)` on [A,B,C,D] should give [A,C,D,B] and save exactly two items to the list repository. `loadVisibleTasks` with a selection should start a job for that list's id on the task repository, and with no selection it should subscribe to the task repository. Deleting the selected list should reset the selection to -1.